The product bottom sheet lets a shopper pick a quantity, but "Add to cart" ignores that choice. Every add puts exactly one unit in the cart, whether the shopper is a guest with a local cart or logged in and adding to the server cart, and whether the item is new or already in the cart. Someone who picks three gets one and has to tap again twice. The cart should get the number chosen in the sheet. The item limit should still hold, and it should be judged against the total that the add would produce.

Right now every add path in the sheet hard-codes one unit. When a `commonRefreshListener` is set, a fresh item goes to `addToLocalCart` or `addToCart` with a quantity of 1. When there is no listener, the existing cart line is found. The code checks `quantity < item_limit` and then adds one. The variant branch does the same: it adds 1 when the variant's cart quantity is 0, and otherwise it checks the limit and adds one. Further down, `addToLocalCart` either raises `addonCount` with `++` or starts a new row at 1. `addToCart` always sends the string "1" to the server. So the sheet's own `quantity` field, the value the shopper picks, is never read on the add path.

The fix is to read that field everywhere the literal 1 now stands for "units being added". Names get in the way here. Inside the click handler there is a local `quantity` that holds the existing cart quantity, and it hides the field. `addToLocalCart` also has a parameter called `quantity`, and `addToCart` probably takes its own quantity argument too. So I must name the field as `BottomSheetFragment.this.quantity` in the listener and as `this.quantity` inside the two methods. Otherwise I would quietly use the wrong value. I could rename the local, but that touches much more of the handler, so I prefer the qualified reference.

For the limit, `quantity < limit` followed by `+1` becomes `quantity + picked <= limit` followed by `+ picked`. When the picked value is 1, this behaves exactly as it does today. For larger picks, it refuses an add that would go past the limit. It no longer lets the total overshoot. In `addToLocalCart`, the existing-row case adds the picked amount to `addon_count`, so a row at 2 with a pick of 1 still ends up at 3. A new row starts at the picked amount. The server call sends the picked amount as a string. The comments that describe the "one unit" behaviour need rewording so they do not mislead.

Some edge cases still need a look. The fresh-item paths, meaning the listener branch and the variant branch when quantity is 0, go through no limit check here, as before. Whether the picker itself keeps its value between 1 and the item limit is something I should confirm in the picker code. I should also check that the field can never be 0 when the sheet opens. If it could, an add would write a zero-count row or send "0" to the server. The `quantity` argument to `addToLocalCart` is now the new total on the existing-line path, while `addon_count` grows by the picked amount. Those are two different values, and I should check that both are used consistently in the row that gets written.

Outside this class, the server has to accept a quantity other than 1 in the add-to-cart call. That is probably fine, but it needs checking. Any caller that reads the cart badge or the cart total after an add should reflect the larger count without any change of its own.

Tests should drive the sheet through the app driver. For a guest, picking 3 and adding should give a local cart row with count 3. Adding 1 to an existing line at 2 should give 3. For a logged-in user, the request should carry "3". An add whose existing quantity plus the picked amount exceeds `item_limit` should be refused and leave the cart as it was, while an add that lands exactly on the limit should succeed.